The student-wise attendance summary screen has no test for what a teacher sees with no network. The student picker is meant to be filled from students already stored on the device. After the teacher picks a class and then a section, it should list only that section's students, in roll order. Nothing guards this today, so a regression could show the whole class, another section's students, or an empty list whenever the teacher is offline. I want a test that pins the offline list to exactly the chosen section's students.

The existing tests in this class drive the attendance screens through the menu against canned responses written with AdminCards.write, then read the bound views. None of them cuts the network, so the path where StudentWiseAttSummaryFrag fills its student spinner from the local store is untested. The home screen probably saves the teacher's class-wise student list into the DAO reached through AppComponent2's dbDaoProvider. The screen should then filter that saved list by the picked class and section. I am only adding coverage here, not changing how the screen filters, so the test has to describe the current intended behaviour exactly.

The data is chosen to catch a sloppy filter. Class Five has two sections, A with SectionId 1 and L with SectionId 12. Section A holds one student, Sita, and section L holds Laxmi and Hari with roll numbers 1 and 2. If the filter ignored the section, compared ids as text or by prefix, or filtered by class alone, Sita would leak into section L's list. Using 1 and 12 makes that kind of mismatch visible, which two unrelated ids would not.

The order of steps matters. I open the screen from the attendance menu, then wait until getStudentList() returns something non-null, so the stored list exists before anything relies on it. I pick the class with sp1 at position 1 and settle while still online. Only then do I clear the active network through shadowOf on the ConnectivityManager, using the application from RuntimeEnvironment. Last I pick position 2 on sp2, which should be section L; positions 0 and 1 are probably a placeholder and section A. This way the section change, which fills the student spinner, happens offline. That needs static imports for shadowOf plus Context and ConnectivityManager.

I wait until the student adapter's count reaches 2 but do not assert on that wait. Instead I collect every adapter item and compare them with the list of "Laxmi Student" and "Hari Student". That single assertion checks the count, the membership and the roll order together. It also fails with a readable message if the wait times out, rather than only reporting a false boolean.